InfoPanel carries stray semicolons: one after an empty catch block, one alone on its own line, and two after the closing braces near the end of the class. They do nothing but clutter the code and trigger style warnings. They should go, with behaviour left unchanged.

In InfoPanel, the line that reformats the "dattr" date ends with an empty catch followed by a semicolon, which is an empty statement. Further down, a lone semicolon sits after a nested block inside the try, and the two closing braces before the class end each carry one as well. Java accepts all of these as empty statements or empty declarations, so they compile, but linters flag them and readers may wonder whether something is missing. The braces near the end probably close a method and an anonymous or inner class, so I need to check which construct each one ends before dropping the trailing semicolon.

I am only deleting the semicolons. The logic around them stays as it is, including the silent fallback that shows an unparsable date as received and the finally block that resets the cursor on tabbedPane. Other files get the same treatment separately. No behaviour changes, so the only test that matters is that the project still compiles and the panel renders as before.